After a successful login, the app registers the employee ID with the old push SDK's FCM/GTM migration helper. We are moving push and analytics to MoEngage, so the logged-in employee must be identified to MoEngage instead, or pushes and events cannot be attributed to the right user.

In LoginResultCallback, the success path saves user details (vtical, userType and so on) and then calls PushSDKFCMGTMMigration.setDefaultPushInstance with the application instance from MERPApplication.getInstance() and empId. That call ties the user to the legacy push SDK. Now that MoEngage handles push and analytics, that registration no longer does the needed job. MoEngage needs its own user identity set at the same moment, so campaigns and analytics map to the employee.

The fix is to swap that one call for MoEAnalyticsHelper.setUniqueId, passing the same application context and empId, and to replace the old pushsdk import. I am keeping the call at the same point in the flow so identity is set only after a successful login, with the same arguments as before. The SDK dependency and MoEngage initialization probably need to change elsewhere. Logout should probably clear the MoEngage user too, which I still need to check. A test should confirm that a successful login sets the unique ID to empId.